There is no single entry point for opening a private chat from a feed or from a voice room. A user who taps a feed's author should land in a chat with that author, anonymously when the feed was posted anonymously. A user who taps someone in a room should land in a chat whose messages carry that room's identity (sid, ssid, owner, icon and name). Without this, each screen has to build its own chat intent. A ready-made text for follow notices is also missing.

MsgUtil already has helpers such as visitMsgChatFromPKPlayer. Each one builds an Intent for MsgChatActivity, sets the target user under EXTRA_CHAT_TARGETUSER, and starts the activity. It also has createFakeNormalMsg for producing plain message text under a given FakeType. There are no helpers for the feed and room entry points, so I am adding them here in the same style. That keeps MsgChatActivity's extras in one place instead of spreading them across callers.

For the feed helper, anonymity is the key choice. I pick Message.FakeType.PEER_ANONYMOUS when the feed is anonymous and BOTH_REAL otherwise, and tag the source as MsgType.FROM_FEED. The signature also takes feedId, content and pic, but this version puts none of them into the intent. That is worth a look against what MsgChatActivity and the callers expect. The room helper always uses BOTH_REAL and MsgType.FROM_ROOM, and it passes sid, ssid, owner, icon and room name through EXTRA_ROOM_SID, EXTRA_ROOM_SSID, EXTRA_ROOM_OWNER, EXTRA_ICON and EXTRA_ROOM_NAME. Both helpers add FLAG_ACTIVITY_CLEAR_TOP, so reopening a chat clears the activities above an existing one instead of stacking copies. createSubscribeMsg simply wraps createFakeNormalMsg with BOTH_REAL. Its uid parameter goes unused.

Several pieces elsewhere have to exist for this to compile and work. MsgChatActivity needs the new extra keys and has to read them. Message.MsgType needs FROM_FEED and FROM_ROOM, and FakeType needs PEER_ANONYMOUS. Those all still need checking. A test should start each helper with a recording context and confirm the intent's component, flags, fake type, from type and room extras, for both the anonymous and the real feed case.